When the backup splash interstitial fails to show, the app does nothing afterwards and the user stays on the splash screen. A show failure should move the user on to the main activity, just as dismissing the ad already does, so the app is never stuck at startup.

InterstitialFullScreenCallback forwards dismissal to callback.activity.openMainActivity(). onAdFailedToShowFullScreenContent is empty, and a doc comment says on purpose that a show failure does not open the main activity. If the ad fails to show, nothing else in this callback moves the flow on, so the splash screen probably just sits there. The fix is to make the failure path call the same openMainActivity() as dismissal, drop the comment that records the old behaviour, and update the class doc to say both paths lead to the main activity. I am not adding a retry or a fallback ad: the splash flow's job is to get the user into the app, and waiting on another ad load would add delay.

One edge case needs checking. If anything else, such as a timeout or the load-failure path in SplashBackupInterstitialCallback, can also open the main activity, then openMainActivity may run twice. That call site and whether openMainActivity guards against repeat calls still need a look. A test should fire onAdFailedToShowFullScreenContent and confirm openMainActivity is called exactly once, and should also confirm dismissal still opens it.